Refresh on a lookup results window has no test for what happens when the server returns newer rows. The refreshed rows should be merged into the existing list with the newer ones on top. Paging should stop at the first page that brings nothing new, and the user should be told how many rows were added. The regression test should lock in all three behaviours.

The refresh tests in MendPagesTest so far only check that the live window takes the refresh and that no second page is requested for a t:2d lookup. Nothing pins down the merge itself. I believe refresh already works this way. When a fetched page contains rows not yet known, it asks for the next page. When a page brings only rows it already has, it stops, reports the count and puts new rows above old ones. So the work is a test, not a production change. I still need to confirm the notice wording in the refresh code: "Refresh added 1 new rows."

The test loads a first page of two Cid rows with timestamps 09:00:02 and 09:00:01. It resizes the gui to 640x360 so the Refresh button is probably laid out and clickable, then clicks Refresh. The first answer mixes one new Dan row with the known 09:00:02 Cid row. That must trigger a request for t:3d page 2, which I check through asked(). Page 2 holds only the known 09:00:01 row. After it, the test expects the notice and expects no page 3 request. That covers the stop-at-first-page-with-nothing-new rule. Finally, Game.texts() must place Dan before Cid, which proves newer rows land on top rather than being appended. The 30-tick waits leave room for any paging delay.